The flag on Oid is named "critical", but what it really marks is an identifier that OidRegistry does not recognise. Meanwhile the encoded extension carries its own, separate criticality bit. Having two things called "critical" makes the checks in CRL validation, certificate extension checking and CertExtensionSet read wrongly. The flag should be named for what it actually means, so that these rejection rules are clear and harder to misuse.

Today CrlValidator rejects an extension when both extId.isCritical() and ext.isCritical() are true. The comment beside it says the first flag comes from "the decoded OID's own type". In practice, Oid's boolean is set when an identifier is one OidRegistry does not know. isUnsupportedDigest even returns that same flag for digests. So the pairing is really "unknown OID and marked critical", which matches the exception text "Unknown extension is marked as critical". I'm renaming the field, the constructor parameters and the accessor to unknown / isUnknown() rather than keeping isCritical() as an alias, because the alias is exactly what invites confusion with Extension.isCritical().

Behaviour must not change. This is a rename, and the same boolean is checked. Every caller has to move together: CrlValidator, CertExtensionChecker, CertExtensionSet's hasCriticalExtension logic and its javadoc, and isUnsupportedDigest. Any other Oid(…, true) callers still need a check. A test should pin down three cases: a critical extension with an unknown OID still throws; a non-critical unknown one passes; a critical known one passes.